The tracking service's failure handling for promoting itself to a foreground service logs through Timber calls that do not match Timber's usual priority methods, so those messages probably do not build or do not land at error level. The same mix-up runs through the database, download, waypoint and route code. Failures to start foreground tracking should be logged as errors, with the exception attached, so that a tracking service that never became foreground can be diagnosed from the logs.

In MobileTrackingService there are two places that try to put the service into the foreground. One is the path that sets m_foregroundServiceStarted only on success, so a failed promotion is retried on the next call. The other is the one that calls startForeground(10, notification) before handling EXTRA_COMMAND. Both catch IllegalStateException, SecurityException and any other Exception, and each catch logs with timber.log.Timber.f. That name is unclear: Timber's usual methods are v, d, i, w, e and wtf. The other files have the same pattern, with a, g and j standing where d, i and w fit the message. These are all real failures, so e is the right level for every one of them. I keep the exception as the first argument, and the message texts stay exactly as they are.

The catch structure and the success-only flag stay as they are. Only the logging level changes, so the retry behaviour is unaffected. The file also needs an import of com.zendevan.earthmate.R, because the service lives in com.zendevan.components.tracking. Its notification resources probably come from that R class, and I still need to check which ones. The companion files get the same renaming, plus moving some error messages from d to e. A test should plant a Timber Tree, force startForeground to throw each of the three exception kinds, and check that an ERROR-priority entry is recorded with the throwable attached and that m_foregroundServiceStarted stays false.